The navigation menu test opens the tutorial but then just dismisses it, so it never checks that the page indicator and the Close text are actually drawn below the tutorial's pages, or that Close really closes it. A layout regression there could slip through unnoticed. The test should verify both.

Right now the test clicks "tutorial", asserts that the latest ShadowDialog is a TutorialDialog, and then dismisses it through the shadow. That proves the dialog opens. It says nothing about its contents. If the pages grew to push the page_indicator_tutorial and text_tutorial_close views to zero height, or if the Close handler stopped working, the test would still pass. Related screen tests are picking up the same kind of check, for example the Search button and history on the request screen.

I'll cast the latest dialog to TutorialDialog and idle the main looper so layout actually runs. Without that, heights would read zero and the assertion would mean nothing. Then I assert that both views have a height greater than 0. Instead of calling dismiss directly, I performClick on the Close view and assert that isShowing() is false. That way the test exercises the user's own path out of the dialog. The rest of the menu clicks, starting with updatemanager, stay as they are.